The result callback that reports true/false after a user request is built on its own helper layer: a separate null-check class, its own one-argument function type, an older user-info model, and an error-message helper in an unrelated emoji text package. The code that creates these callbacks, such as the delete-tasks request config, is moving to the standard Kotlin function types and the current account model. This callback should accept and produce the same types and call the same account operations. Its behaviour must not change. Every mode should report exactly what it reports today.

Right now `BooleanResultCallback` has two modes. In mode 0 it casts the incoming object to `Resp` and checks that it is non-null. It then reads the result as a `UserInfo`. If that user exists and `isValid()`, it re-checks the result and stores it through `Accounts.setUser`. Otherwise it calls `clearUser`. The callback is optional and gets `Boolean.TRUE` or `Boolean.FALSE`. The account is changed even when no callback is set. Every other mode treats the object as a `ResponseBody`. It requires the callback and passes it a message from `androidx.emoji2.text.j_2.q`, a helper whose name and location are unclear.

The need comes from the callers. `DeleteTasksApiConfig` is becoming a Kotlin `Lambda` that holds a `Function1<String, Unit>` as `onError`, and it passes that into this callback's mode 1. With the field typed as `Func1` that hand-off no longer lines up. The sibling callbacks (`ResponseCallback`, `ReplyCompleteCallback`, `ResultCompleteCallback`) are making the same move.

I could wrap one function type in an adapter instead. That would leave two parallel helper layers in place and keep `UserInfo` alive next to `Account`. So I'll switch to `Intrinsics`, `Function1`, `app.account.Account`, and `Accounts.login` and `logout` directly. The error message should come from a helper on `ResponseBody`, next to the type it reads, rather than from the emoji package. I still need to confirm three things: that `login` and `logout` have the same side effects as `setUser` and `clearUser`, that `Account` exposes `isValid()`, and that the new message helper returns the same string as the old one.

The control flow stays as it is. In mode 0, a null result and an invalid user both take the logout branch. The account is updated before the null-callback check. The default mode still throws if the callback is null. Tests should cover these cases:
- A valid account leads to login and `true`.
- A null or invalid account leads to logout and `false`.
- A missing callback in mode 0 still changes the account state.
- Mode 1 hands the error body's message to the callback and rejects a null callback.